The store and study-material Robolectric tests each repeat the same setup: start the stub server, write a one-tile TILES_CONFIG into preferences, launch the home screen, wait for the tile, tap it, and take the started intent. That block is copied into the book-category test and into the note, e-book and external-book tests. Any change to the tile config format or the launcher flow has to be made in every copy. The wanted outcome is one shared way to open a single tile, used by every test.

In this file, aBookCategoryListsItsSubCategoriesAndOneItsBooks starts TestServer and writes a TILES_CONFIG with one CATEGORIZED_BOOKS tile titled "Books" through AppUtils.getPreferences(Appx.instance). It then builds MainActivity, waits until tiles_recycler has one child, clicks it, and feeds shadowOf(home).getNextStartedActivity() into StudyMaterialActivity. The other tests do the same thing with different values. The PDF_DYNAMIC, NOTES, E_BOOKS and EXTERNAL_BOOK tests copy it and change only the tile type and title. Those two strings are the only real difference between the copies, so I'm moving the block into a static method, openTile(type, title), that returns the started Intent. I'm putting it on PdfNotesTest because that class already holds the first copy. A separate helper class would also work, but this keeps the scope small. The type and title are concatenated into the JSON without escaping. That is fine for these literals, though a title containing a quote would break the config.

Here the call becomes StudyMaterialActivity built from PdfNotesTest.openTile("CATEGORIZED_BOOKS", "Books"). The imports of Appx and AppUtils go away and PdfNotesTest is imported. TestServer is still used for the later awaits, and the helper starts the server itself, so the order stays the same. StudyMaterialTest and PdfNotesTest's own tests switch to the helper in the same way. The tests should keep asserting exactly what they did before: two categories in the list, then the sub-category and book flow.